Analytics calls in the STT fragments and elsewhere still go through older tracker objects under several different method names. We want every call site on the single BqGateway reporting path, so events reach the same place with a consistent shape and one API to keep up.

OnlineSttFragment imports tracking.EventTracker and reports completion of the online STT flow with EventTracker.trackFlow. It passes the flow, step, outcome and duration in minutes, plus EventTracker.params for the language and stt_type. Other call sites each use their own variant: track, trackEvent, logEvent, log, logFlow, with params, paramsOf or singleParam. That makes the reporting inconsistent. The gateway exposes logFlowAction for flow steps, logUiClick for clicks and bundleOf for extra fields.

The smallest change keeps the local name through an import alias, app.analytics.BqGateway as EventTracker. Only the two method names change, so the argument list, including the failure code passed only when success is false and duration / 60000.0, stays exactly as it is. The offline fragment, ClickHandler and CloudSyncTask get the same alias. Still to check: that logFlowAction takes the same parameter order and count as trackFlow. A test should confirm that the emitted event carries the same names, the null error on success, the minutes value and the language and stt_type fields.